On recent Android versions, apps targeting Android 12 or later crash when the auto-trash scheduler is set up, because its pending intents declare no mutability. The scheduler should build its alarms without failing on those versions. The idle-time check that decides whether a scan is overdue should also use the intended twelve-hour threshold.

The constructor of AutoTrashScheduler builds two PendingIntents with PendingIntent.getService: oneshotIntent from intent, and dailyIntent from dailyServiceIntent, whose action is set to "mMultiIntent" with FLAG_INCLUDE_STOPPED_PACKAGES. Both pass only FLAG_CANCEL_CURRENT. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE, and refuse the call otherwise. These intents are only handed to the alarm system to start the service, and I don't see anything that needs to fill in extras later. So I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so the min SDK still needs a check.

The scheduling method compares idleHours against FileExtensions.staleScanHours to decide whether the last scan was "long ago". I will compare it against FileExtensions.twelveHours instead, so the constant has to exist in FileExtensions, and staleScanHours should be removed there if nothing else uses it. A test should cover both constructor calls and the boundary at exactly twelve idle hours, which must not count as long ago because the check is a strict greater-than.